On the customer voucher details screen, every entry row in all four groups ("a" to "d") shows the wrong data. The party name slot shows the voucher reference, the amount slot is filled from the creation timestamp, and the reference/date line and the user name are built from the wrong values too. Each row should show the customer's name as the party, the entry's amount, the user who made it, and a reference line built from the entry's reference and its creation time. Staff rely on these rows to check vouchers, so the mix-up makes the screen unusable.

Each of the four group loops builds a RecordItem with the same argument order: id, amt, userId, reportRef, createdTime, userName, email, then a run of nulls. The entries adapter reads these values back through generic getters. It uses getCity for the party name, getState for the amount, formatRefDate(getCity, getState) for the bill-date line, and getCountry for the user name. So reportRef ends up as the party, createdTime is formatted as an amount, and the date line is built from the reference and the timestamp in the wrong slots. The root cause is that constructor positions and getter names do not match what each position means here.

I'll fix the positions rather than re-map every getter in the adapter. The new order puts customerName where getCity reads, amt where getState reads, userName and createdTime in the slots behind getUserName and getCreatedTime, and reportRef in the reference slot. The adapter then reads getBillDate and getCreatedTime for the date line and getUserName for the user. getBillDate is a new accessor on RecordItem that returns its reference field. The email is no longer passed because no view shows it. amt is passed twice, once as the second argument and once into the amount slot. I'll keep the explanatory comment in step with this order, because the mapping is fragile. I still need to confirm that customerName is in scope in each loop and holds the right value, and that getUserName and getCreatedTime really return the sixth and seventh positions I'm assuming. Other screens that feed the same adapter layout probably need a check, since the adapter change affects them as well.

A test should build one entry per group and assert that the adapter binds the customer name, the formatted amount, the user name, and a reference/date line built from the reference and the creation time.